Several source files import types under unclear aliases, such as javax.inject.Provider as Provider2, Flowable as f_2, and LoyaltyCardCodecs as ExtensionKeys. These names hide what the types are and slow down reading. Imports should use the real type names, with behaviour unchanged.

NotificationServiceImpl imports javax.inject.Provider under the alias Provider2. Its constructor takes its analytics, settingsService, featureAvailabilityService and permissionService dependencies as Provider2 of the matching type. The alias adds nothing, and the "2" suffix suggests a second Provider type exists when it does not. I will drop the alias and write Provider directly. Provider probably does not clash with another imported name in this file, but I still need to confirm that before removing the alias. The same cleanup applies to the other aliased imports that change with it.

This is a pure rename, so lazy Provider injection and the rest of the behaviour stay the same. Any other uses of Provider2 in the file's body would also need updating, and I still need to search for them. No new test is needed. The existing build and tests should pass unchanged, which shows the injected types still resolve.